Editing an existing scene or schedule crashes whenever an action's executorProperty arrives as some map other than a HashMap, for example the map Gson builds when the scene is loaded. Opening and saving existing scenes, schedules and delays with their actions should work regardless of which map implementation holds the properties.

In AddNewDateActivity, both the regular-action branch and the delay branch cast updateData.actions[i].executorProperty!! to HashMap<String, Any> before iterating it. The code only reads the map, through size and for-in over the entries, yet it demands one concrete class. When the data comes from JSON, the deserializer probably produces a different Map implementation, so the cast throws ClassCastException and loading the date editor fails. The null case still throws because of the !!, and I leave that alone. An empty map still leaves ExecutorProperty at its defaults.

I'm casting to Map<String, Any> rather than converting to a HashMap copy, because every caller only reads. The same cast appears in AddExecutionActivity, AddNewDateSaveListener, SaveExecutionClickListener and AddSceneActivity, so I widen all of them together. The scene test should load a stored scene, rename it and save it, then check that the saved "act" array keeps the switch_led and bright_value entries.